On the Play screen, and on the other screens wired the same way, tapping a button twice in quick succession can probably run its handler twice. That means two "get more lives" flows, two invites, or two leaderboard or help screens stacked on top of each other. The bindings also use a project-local click listener with an unclear name, when the binding library already provides a standard click listener. Every bound click should fire once per burst of taps and behave the same across all screens, so that repeated taps cannot start duplicate actions.

In Play_ViewBinding, five views get click handlers: get_more_lives, play_more, btn_leader_board, image_help_rl and play_invite. Each is wired with an anonymous subclass of unnamed.ViewClickListener that overrides doClick(View) and calls the matching method on target. These are getMoreLives, onPlayMore, leaderBoard, onHelp and invite. I can't tell from the name what ViewClickListener adds beyond a plain OnClickListener. Nothing in these bindings guards against a second tap arriving before the first handler's work, such as starting an activity, has taken effect. That is probably why duplicate actions happen.

The binding library already has butterknife.internal.DebouncingOnClickListener. It exposes the same abstract doClick(View) hook and is designed to drop clicks that arrive while an earlier one is still being handled. Because the override signature matches, I only need to swap the superclass in each anonymous class and replace the import. The handler bodies, the findRequiredView and castView calls, and the stored view references all stay as they are. I'd rather use the library's class than add timing logic to ViewClickListener or to each target method. The library's class is already on the classpath, and the generated-style bindings then follow the library's own conventions.

The same swap has to happen in every binding that uses ViewClickListener. That includes ExtraLives, PermissionPage, SubmitTrivia, MainActivity, FriendsProfile, EditProfile and MapFragment, plus any remaining ones. Otherwise some screens keep the old behaviour. After that, I still need to check whether unnamed.ViewClickListener has any other callers. If it has none, it can go. ColorCompat is still imported here, so only the listener import changes. SubmitTrivia passes the clicked view through to onSubmitClick(View), and that still works because doClick keeps receiving the view.

A test should pin down that two taps on, say, play_invite within the same frame call invite() only once. It should also check that a tap after the debounce window calls it again, so legitimate repeated use isn't blocked. I'd also check that taps on two different bound buttons in quick succession behave as expected, since a shared debounce may suppress the second one.